The account statement screen builds its status enquiry with argument names that the status enquiry request no longer accepts. Its assistor details use prefixed names, and it passes fields that are gone, so the screen no longer compiles. Bring it back in line so the statement lookup works again.

Today AccountStatementPresenter builds StatusEnquiryRequest.AssistorDetails with assistor_handle_type and assistor_handle_value. It builds RequestByActorDetails with transaction_reference_id = null, actor_details, assistor_details, number_of_records = 1 and txn_ids = null. The request classes are being reshaped, as other request types are too (DoTransferRequest moves to names like handleType and handleValue). So these named arguments probably no longer match. The assistor handle becomes handle_type and handle_value. RequestByActorDetails now takes only actor_details and assistor_details.

I change only the call site and keep the values the same: "MSISDN" and the stored MOBILE_NUMBER. I do not add shim parameters to the request classes. The record limit of 1 goes away with its argument. I rewrite the comment so it no longer claims the lookup is limited to the single latest record. Whether the server defaults to one record still needs a look. A test should check that the serialized body carries the actor and assistor handle as MSISDN with the mobile number, and that the functionCode is still "PAYMENT-GATEWAY".